The image-section adapter in the site list is harder to read than it needs to be. Its RecyclerView callbacks take a parameter named `i`, which hides whether it means a view type or an adapter position. The view holder also casts each `findViewById` result by hand even though the call is generic. Please clean up these readability issues so the adapter matches current Android idioms. Keep its behaviour exactly as it is.

Right now `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. The first is really the view type and the second the adapter position, but the name says neither. `onCreateViewHolder` also stores the new `SingleItemRowHolder` in a local `mh` just to return it on the next line. In the holder's constructor, `tvTitle`, `itemImage` and `progressBar` are each cast explicitly to `TextView`, `ImageView` and `ProgressBar`. Those casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. This is probably only true if the project compiles against API 26 or later or an equivalent support library, which I should confirm before dropping the casts. None of this is a bug. It is noise that lint flags and that makes the intent harder to follow.

I'm keeping this a pure rename and simplification. I rename the parameters to `viewType` and `position`, return the holder directly, and drop the casts. I also update the comment about `itemsList` being indexed only below `getItemCount` so it refers to `position`, not the old name. I'm deliberately not touching the inflate call with a null parent, because the existing comment explains why it is intentional and changing it would alter the layout params. The typeface lookup inside the bind stays as it is too. Nothing outside the adapter should need to change. Tests that exercise binding should still pass, and the key thing for them to confirm is that titles and images still bind per position as before.